When a facility record is passed between components through a Parcel, its id, name, state/province and Salesforce account id come back null on the other side. The chain-facility search result also loses its total count and its item list. Callers need these values to survive the round trip so screens show the real facility identity and paging information.

GeoFacilityItem writes its fields one by one with writeValue in writeToParcel and reads them back in the same order in its Parcel constructor. The last ones handled are cancellable, multiSite and archived. The fields id, name, stateProvince and sfdcAccountId exist on the class, but neither method touches them, so they are silently dropped. I'll write those four after archived and read them back as Strings in the same place, in the same order. Appending them at the end leaves every existing field's position unchanged, and writeValue keeps null as null, which matches the class rule that "not set" is null. The header comment gives the field count, so I'll update it to 49.

SearchChainFacilitiesResult has the same gap. After the facilities list it needs to write totalCount and then the items list. The list uses the same scheme as facilities: write -1 for a null list, otherwise the size followed by each element. The reader has to mirror this exactly. If it doesn't, every field after that point is read from the wrong position. A test should parcel both classes with every field set, and separately with the new fields null and the lists both null and empty. It should then check equality after unparcelling.